The chat list items read each message's sender grouping through a getter-style call, while the message model is moving to expose it as a plain property. The coding feature's UI code is also being made consistent and shareable across files. Update the list items so they compile and keep the same grouping keys.

BuilderChatListItem has two implementations. The step group takes its senderGroupKey from its first message, and the single message item takes it from its own message. Both fill it in by calling getSenderGroupKey() on CodingChatMessage. That call is probably going away now that CodingChatMessage exposes senderGroupKey as a property, so both spots need to read the property directly. Other shared pieces in this feature are being reshaped at the same time: settings colour names become capitalised, and several private composables become internal.

I am keeping the values the same. The step group still keys off firstMessage and the message item still keys off its own message, so grouping behaviour should not change. key and contentType stay as they are. Other places in the project that still call getSenderGroupKey() need a look. A test should check that a StepGroup and a Message built from the same message report the same senderGroupKey.